The node list screen is broken. The fragment that shows the proxies of a group does not build against the project's current helpers: it extends a base class the rest of the app no longer uses, and it calls the empty-view, error-view, spacer and proxy-type helpers in forms that don't match how they are declared. Its adapter is also a lateinit that nothing assigns. I want the node list to compile, show its rows with an empty state and bottom spacing, show the error text when loading fails, and let tapping or long-pressing a node behave as before.

NodeListFragment extends MVPFragment<NodeListPresenter, Any>. The sibling screens, such as NoticeDetailActivity and NodeActivity, are built on the project's BaseActivity and BaseFragment family, so this fragment should extend BaseFragment<NodeListPresenter, Any> like the others. I still need to check that BaseFragment provides the same members the fragment relies on: binding, mActivity, mPresenter and the suspend main() entry point.

The adapter is declared as lateinit var rvAdapter: NodeListAdapter, and nothing in this class assigns it before main() reads it to set binding.recyclerView.adapter. That would throw on first access. I could build it inside main(), but onProxyList and onProxyListError can be called from the presenter, and outside code may also reach rvAdapter, so it needs to exist before any of them run. Creating it where it is declared, with NodeListAdapter(MyApp.context), settles that. Using the application context and not mActivity avoids depending on attach order, because a property initializer runs before the fragment is attached. The adapter only needs a context for inflation, which is probably fine with the app context, but I'll keep that in mind if styled attributes look wrong.

The helper calls are out of step with their declarations. spaceView takes width and height, so the named argument dp in spaceView(0, dp = getDp(10)) matches no parameter. I'll pass getDp(10) positionally as the height. setEmptyView and setErrorView are called as free functions that take the adapter first, and proxyTypeToString is called with the type as an argument. The imports suggest these are extensions, so I'll call them on the receiver: rvAdapter.setEmptyView(...), rvAdapter.setErrorView(msg), and type.proxyTypeToString(). The early return@setOnItemChildLongClickListener true for a null type stays. I won't touch the placeholder strings passed to the empty and error views.

The presenter has a real problem too. NodeListPresenter.proxyList wraps launch in try/catch, and that can't catch anything thrown inside the coroutine, so onProxyListError never runs and the error view never appears. The try/catch needs to move inside launch. For the same reason, the selection method calls mView?.onSelected() before patchSelector finishes, so the fragment reacts to a selection that may not have taken effect. That call belongs inside the launch, after withClash returns. NodePresenter.groupNames has the same try-outside-launch pattern and should get the same fix, so NodeActivity's empty message actually shows.

There are edge cases to keep. onProxyList with an empty or null list must still set the error view and return early before the first-load scroll logic, and mFirstLoad must still stop the scroll from repeating. onProxyListError clears the list with setList(null) before showing the message. The footer spacer is added once in main(). If main() ran again it would stack footers, so I'll check whether BaseFragment can call it more than once.

For tests, I'd pin down that the fragment can be created and its adapter read before main() without a crash. A presenter that throws during queryProxyGroup should lead to onProxyListError with the exception message and an error view showing that text. An empty result should show the error view with its placeholder text. onSelected should fire only after patchSelector completes. A long press on a node with a known type should show a toast with that type name.